Copying a file can fail silently: when the source is missing or the write breaks, the helper swallows the error and leaves the destination missing or partial. Callers such as page-number generation with numbering turned off then report success for an output that isn't there.

Today copyFile(File, File) opens a FileInputStream and a FileOutputStream in a try block. On any exception, the catch closes whichever streams were opened, ignores any close failures, and then drops the original error. The javadoc says this outright. The String overload just delegates, so it inherits the same silence. The fix is to keep the cleanup in the catch and then rethrow e. Because of Java's precise rethrow, both overloads can declare IOException rather than Exception, as long as the try body only throws IOException. I'd rather do this than return a boolean, because a boolean would be easy to ignore again. I will rewrite the javadoc to say that both streams are closed and the error goes to the caller.

Every caller now has to handle or declare IOException. That probably includes the Generator path in addPageNumbers, which seems to fall back to a plain copy when the display mode is "none". A test should set the mode to "none", point the source at a missing file, and assert that an IOException is thrown.